The comment list view model on the post-detail screen no longer builds. Its constructor calls to RelationActionDetailCommentData use old parameter names. Its calls to the loading dialog, the image upload helper and the like helper also no longer match the current APIs. The screen must compile again and keep its current behaviour:
- server comments map onto the comment entity with every field intact,
- a new top-level comment or reply appears at once as a "刚刚" placeholder from the current user,
- uploaded images attach to the reply,
- tapping like sends the like for that post.

This view model builds RelationActionDetailCommentData in three places. The first maps each server comment into a RelationActionDetailCommentItem. The second builds a local placeholder after replyNet posts a top-level comment. The third builds a placeholder child after replySecondNet posts a reply. All three pass arguments under names like userName, headerImgUrl, replyNum, praiseNum, comment, id, time, deletable, commentList and likes. The comment item reads the entity through postId, content, postDatetime, name, avatar, numberOfLikes, numberOfReply, deleteFlag, photoList, likesFlag and isOperation. So the data class now uses the server-style names, and every named argument here has to follow. Apart from the photo list, the values stay the same and only the labels move. The one exception is fatherId and userId, which keep their names.

The photo list needs more than a rename. It used to be built with a map to each url followed by toMutableList. The entity field is now consumed as a List<String> that falls back to an empty list. A photo whose url is null should not leave a null inside that list. I'll use mapNotNull, which drops url-less photos and yields a plain list. That is a small behaviour change: a photo with no url now vanishes instead of travelling as a null string. The reply paths already pass imgs, a List<String>?, so they fit as is.

The loading dialog helper's parameters are renamed too. hasCancel becomes isCancelable, and dismiss becomes onCancelListener. The intent in replyNet and replySecondNet is unchanged: the user may cancel the dialog, and cancelling calls finish(). I keep that lambda exactly as it is. I'm not switching to a non-cancelable dialog, which would strand the user if the request hangs. The image upload no longer goes through an extension on the file. I'll call multipartBody(img) as a plain function and keep the null-url early return that stops the comment or reply from being posted.

Liking currently goes through a shared sendLike(postId, viewModel) helper. I'll call repository.relationLikesClick(postId) directly inside the view model's own launch. That avoids passing the view model into a helper just to borrow its scope and repository. I'll guard it with isNullOrEmpty, so a null or empty postId sends nothing. Whatever else sendLike did beyond sending, such as updating counts or showing a toast, still needs a look. It is probably handled by the item's likes action, which owns the numberOfLikes and likesFlag observables.

Other call sites change alongside this one. The comment item is new and reads the renamed fields. RelationHomeSquareViewModel now builds RelationStartData with explicit nulls and reads the star list from relationStart(). Other screens may still use the old comment names or sendLike, so a project-wide build is the real check. The placeholders set neither likesFlag nor isOperation, so they take whatever defaults the data class provides. The item turns a null likesFlag into false.

A test should pin down four things. First, mapping a server comment keeps every field under its new name, including deletable arriving as deleteFlag and likes as likesFlag. Second, photos with null urls are dropped. Third, replyNet and replySecondNet produce placeholders with name, avatar and userId from the RELATION_MYSELF constants, zero counts, time "刚刚", deleteFlag true and the returned postId. Fourth, likeOnclick with null or empty input makes no repository call, while a real id makes exactly one.